The push SDK's public entry class is named b_2, which tells callers nothing. ExtremePushManager and the SDK tests have to hold and build instances under that unclear name. Give the class a readable name that says what it is, so callers and tests read plainly. Behaviour must stay the same.

Right now ExtremePushManager keeps its SDK handle as a b_2 field. In initialize it builds that handle through the nested builder, b_2.a_2(appKey, projectId).a(mainActivity). The class's own Javadoc calls it "the push SDK's public API", so it is the piece every integrator touches, yet its name carries no meaning. I'm renaming the class itself to PushConnector, which means the private constructor and the builder's return type change with it. Keeping b_2 and adding a well-named wrapper would leave two names for the same thing, so I'm not doing that.

The nested builder a_2 and the single-letter methods (a through e) keep their names. Renaming them would widen the change for no clear gain right now. Every caller has to follow the new name. Here that means the import, the field type and the builder call in ExtremePushManager. It also means the test base's startSdk and each test that declares a local b_2 sdk. The tests that already drive registration, tags and listeners should pass unchanged. That shows the rename alters nothing else.